The dependency-injection code in DialogPrivacyView and related classes refers to the Kodein library through cryptic single-letter names like fa and U, which makes it hard to tell what is injected or how. These references should use Kodein's readable public API names so the injection code can be understood and maintained.

Today DialogPrivacyView builds its lazy deviceInfoProvider delegate by wrapping a DeviceInfoProviderType in fa.a(...), passing the result to y.a with a null tag, and binding it to the property. DeviceInfoProviderType extends U<DeviceInfoProvider>, so U is the generic type-capture base and fa.a turns that into a type token. Kodein exposes these as TypeReference and TT. I am switching this file to import org.kodein.di.TT and call TT(DeviceInfoProviderType()) directly, while DeviceInfoProviderType itself moves to extend TypeReference. The call shape stays the same, so behavior should not change.

The same rename has to reach every use: the other views' delegates, and the binding factories that take p<*> or m<*> and call .a().a(fa.a(...), null). Those become NoArgSimpleBindingKodein or NoArgBindingKodein, with dkodein.Instance. I am leaving y and i.a.b_2 alone for now, because I am not yet sure which names they map to. Those still need a look. A test should check that the dialog still resolves a DeviceInfoProvider from the container.